The static resource facade in the resources3 package is still named Resources2, a leftover suffix that says nothing and makes every caller read awkwardly. It should simply be called Resources, and every user should refer to it by that name: the renderer, message worker, texture and model loaders, shader source, splash activity and tests.

The facade is a static class holding one ResourceProvider, with static helpers such as runOnUiThread, openAsset and openRawResource. In this renderer it is used in two places: to post the pending task to the UI thread on the first frame, and to post an UncaughtErrorTask from the uncaught-exception path when an errorHandler is set. The "2" in the name carries no meaning. I am renaming the class itself rather than adding a Resources alias that delegates, because a second entry point would leave two names for one static provider field, and setup code could assign the provider through either one.

This is a pure rename. Behaviour, package and method names stay as they are. Every import and call site has to move with it: the renderer, MessageWorker, Etc1, NodeFactory, ShaderSource, SplashActivityBase and the tests that set the provider. One caution is that Android has its own Resources class. Any file that also uses android.content.res.Resources probably needs a careful look so the unqualified name does not clash. The existing tests that set the provider and load shaders and models should compile and pass once only their imports and provider assignments are renamed, and that is enough to pin down the rename.